The push-settings test only confirms that the start-time field shows "08:00". It never checks that the screen shows the start-time label next to that value, so a missing or wrong label pairing would go unnoticed. The test should catch that.

In pushSettingsAreSavedAndShownAgain, the test starts NotifyCenterActivity and waits until StartTime_TextView reads "08:00". It then changes the checkboxes and the time and checks that they are saved. Nothing asserts what a user actually reads: the Label_PushStartTime string beside the time. A regression that drops or swaps the label would still pass, because the test reads the TextView by id.

I want one assertion right after the await, while the default value is known. It gathers the visible text from the root view with the existing screenText helper and checks that it contains the label string, then " | ", then "08:00". I reach the root through EndTime_TextView's getRootView. Any view in the activity would do, since they share one root. I build the expected text from getString rather than hard-coding it, so the check does not depend on the locale. The exact " | " joining depends on how screenText flattens adjacent views, so I still need to confirm that the label and the value come out next to each other in that format.